The PostgreSQL DDL generator produces column types that PostgreSQL either rejects or misreads. A BYTEINT column comes out as "tinyint", and PostgreSQL has no such type. BYTES columns come out as a boolean type instead of binary data. The type-mapping description text says the same wrong thing. Also, servers at version 10 or later get the older generator, because the version check only recognises 9.2+ within major version 9. Generated DDL should run cleanly on PostgreSQL and map binary data correctly on current server versions.

The type map for PostgreSQL maps ColumnTypeEnum.BYTEINT to the constant "tinyint". That is a MySQL/SQL Server type, and PostgreSQL has no equivalent, so any DDL containing it fails. The smallest integer type PostgreSQL offers is int2, which SMALLINT already uses, so BYTEINT should map to "int2" as well. The BYTES mapping is wrong in meaning, not just in spelling: it emits "BOOL", so binary data would land in a boolean column. PostgreSQL's binary type is bytea, so I'll use "bytea". The descriptive string further down lists Type.BYTE as constant("bool"), and I need to change it to "bytea" so the documentation matches the mapping.

The lookup(DatabaseMetaData) method picks PostgreSQL92 only when the major version is exactly 9 and the minor version is at least 2. PostgreSQL 10 and later report major version 10+, so they fall through to the base PostgreSQL generator and lose whatever 9.2-specific behaviour PostgreSQL92 provides. I could add explicit branches per version, but a condition that treats any major version above 9 as newer is simpler and covers future releases. The edge cases are: 9.1 must still get the base class, 9.2 must get PostgreSQL92, and 10.0 must get PostgreSQL92. I should probably check that PostgreSQL92 inherits or copies these same type mappings, so it doesn't keep a stale "tinyint" or "bool" of its own.

Tests should check three things. BYTEINT must yield "int2" and BYTES must yield "bytea". The lookup needs mocked metadata for versions 9.1, 9.2, 10.0 and something like 15.x, asserting the generator class returned for each.